The consult screens' list and store-item states are typed loosely on ConsultViewModel, so code outside the view model cannot read or collect them as typed kotlinx MutableStateFlow values of CoachBookState and StoreBookState. That typing is wanted, as other view models already get it. Once it lands, the text-driven state update action that edits these two states must still compile and keep updating the same live state objects, so screens relying on them see each change as before.

StateUpdateAction switches on a case index and, for cases 0 and 1, pulls consultViewModel.listState into a local MutableStateFlow; for cases 4, 5 and the default it does the same with storeItemsState. Each then runs a getValue/compare-and-set loop to write a new CoachBookState or StoreBookState that carries the text. Today both fields are declared as F4.b0_2, which the local MutableStateFlow type here accepts directly. ConsultViewModel is retyping both fields to kotlinx.coroutines.flow.MutableStateFlow with CoachBookState and StoreBookState parameters, while still assigning them the same _popupListState and _helpListState objects, just cast.

The local MutableStateFlow in this file is probably not the kotlinx interface, so a direct assignment or plain cast may be rejected as an inconvertible type. I could rewrite the update loops against the kotlinx API, but that would touch every loop body and the state copying logic. Instead I cast each read through Object to the local MutableStateFlow type. That keeps the loops untouched, and it is the same approach already used for CategoryViewModel.state in its own class and in DismissLoadingLambda. At runtime the object is still the one built by F4.N_2.c, so the cast should hold. If ConsultViewModel ever stores a different implementation there, it would fail as a ClassCastException at this point. I need to check that nothing else writes to those fields.

A test should drive each affected case with some text. It should assert that the view model's listState or storeItemsState value carries that text afterwards, and that the instance is the same one other consumers observe.